The adapter code has explicit casts that do nothing, such as casting plist entries to ImageFile and refresh views to ListView. They add noise and keep imports alive that are otherwise unused. Remove them so the code reads cleanly and compiles without the cast and unused-import warnings, with behaviour unchanged.

In ClassUpdateAdapter, fext and file are read from the first element of article.getPlist(), and each read is cast to ImageFile. That ImageFile import exists only for those two casts. If getPlist() is typed as a list of ImageFile, which is probably the case since getFext and getSource need to resolve without the cast, then the cast does nothing. Dropping it lets the import go too. The same pattern shows up nearby. getRefreshableView() is cast to ListView in InformationFragment and ClassUpdateFragment. NoticeFragment casts a notice to Serializable only to pass it to putExtra, and that is the sole use of its Serializable import.

I'll strip only the casts the compiler doesn't need, and take out the imports they leave unused. Each one depends on the declared type already being narrow enough. I still need to check that getRefreshableView() returns ListView and that the notice type implements Serializable. If it didn't, putExtra might bind to another overload or fail to compile. Behaviour shouldn't change at all, so a clean compile plus a quick look at the list and detail screens should be enough.